The booking filter event collector no longer compiles against the current booking effect and screen APIs. The price-update callback must accept a missing price and a missing range. The snackbar error effect is now called `BookingEffect.ShowError`, not `ShowError2`. Bring the collector back in line so the filter screen builds and shows error snackbars again.

BookingFilterEventCollector takes an onUpdatePrice callback typed (Long, Pair<Long, Long>) -> Unit. BookingFilterScreen now declares its callback as (Long?, Pair<Long, Long>?) -> Unit, so the two function types differ. The collector's `when` also branches on BookingEffect.ShowError2. That effect is now ShowError, and BookingFilterSnackbarEffect now takes a BookingEffect.ShowError value. The fix is to widen the constructor parameter to the nullable signature and switch the branch to ShowError. I could keep the old types instead, since Kotlin function types are contravariant in their parameters and the screen's nullable callback can be passed as it is, but then the collector could never pass a null. Matching the screen's type is the honest choice.

The rest of the branch stays as it is. The snackbar is still launched in coroutineScope so that emit returns at once. Wherever the collector's onUpdatePrice is invoked, the code probably still needs a look to confirm null arguments are passed through rather than defaulted. A test should check two things: a ShowError emission triggers the snackbar without blocking later events, and a null price and null range reach onUpdatePrice unchanged.